In the Boost enchantment procedure, the local that holds the Boost enchantment level on the attacker's main-hand item is named `sifonLevel`. That name points to a different enchantment and misleads anyone reading how the speed duration is worked out. Give it a name that matches what it holds, with no change in gameplay. This is part of a wider naming cleanup across the procedures.

BoostProcedureProcedure.execute reads the BOOST enchantment level from the source entity's main-hand item into a double called `sifonLevel`. It then checks that the target is a Monster, that the level is above zero, and that the held item is a SwordItem or an AxeItem. If so, it sets speedTicks to twice the target's max health plus 20 per level, capped at 200. Nothing here concerns a "sifon" effect, so the name is probably left over from code copied from another enchantment. I'm renaming it to `boostLevel` everywhere it appears: the declaration, the assignment, the `> 0` guard and the speedTicks formula. It's a purely local rename. It touches no signatures, fields or NBT keys, so no caller or saved data changes. The same cleanup applies elsewhere: in TensionProcedure `damageDealt` becomes `bonusDamage`, the enchant-id parameter becomes `to_returnprocedure_stat_id` in ReturnEnchantmentStatSlotProcedure and the matching local in LifeStealProcedure, and a few pattern variables and a loop counter get clearer names. For testing, behavior must match before and after. That means the same speedTicks for a given level and max health, the 200 cap, and no effect for non-monsters, unenchanted weapons, or items that are not swords or axes.